On the shower-product checkout screen, when no shower product is available, the info text's first line reads the literal word "null" above the usage-count line. The first line should be empty instead, matching the empty product name kept in the pay info.

The Kotlin string template in the SpannableString interpolates `shower?.name` directly. When `shower` is null, the safe call yields null, and the template turns that into the text "null". So the user sees "null" on the first line. Just above, `basicPayInfo.productName` already falls back to an empty string with `?: ""`, and the quantity in the same template falls back to 0. The name in the template is the one value with no fallback. I'll add the same `?: ""` to the name inside the template. That keeps the displayed text consistent with the pay info and the quantity handling.

The spans are computed from `indexOf("\n")` to the end, and the template still always contains the line break. So with an empty name the break sits at index 0, and the grey 13sp span still covers exactly the count line. A test should check that a null shower renders "\n淋浴/有效次数:0次" with no "null" in it, and that the span start stays at the newline.